The codebase still relies on the in-house app.rx wrappers (EmitterSource, ClipPayload, Observable2, ActionResult) even though RxJava 2 is available. I want classes like ConnectSource moved onto the standard io.reactivex types, so that sources and emitters fit the rest of the Rx code without adapters.

ConnectSource currently implements app.rx.EmitterSource<Boolean>, and its subscribe method takes a ClipPayload. Inside, it reads the client and request ID from the ConnectGate. That works only as long as the surrounding code also speaks app.rx. Files that this one depends on are moving off those wrappers at the same time. IoTClient.enqueueRequest now takes an ObservableEmitter, and BleRequestClient keeps its pending observers as ObservableEmitter. So the ClipPayload handed through here would stop matching. The natural fit is ObservableOnSubscribe<Boolean> with an ObservableEmitter parameter, because that is what Observable.create expects.

I keep the parameter name payload, so the body that passes it on stays as it is. One point to watch is that the emitter parameter stays raw, matching the raw ObservableEmitter in enqueueRequest, even though the class is typed on Boolean. Whoever calls Observable.create with a ConnectSource probably needs a look as well. A test should check that subscribing still queues the request under the gate's request ID and that its Boolean result reaches the subscriber.